When the summary panel builds more than once in quick succession, an older background build can finish last and overwrite the editor with stale summary text. Saving can then write that stale text. Also, pressing Edit sometimes fails to show the current document's summary. The panel should always show and save the result of the most recently started build, and Edit should always rebuild.

Right now `_showSummary` grabs the document and starts a background Runnable. That Runnable writes straight into the shared field `_summaryString`, either the StringWriter output or the failure text, and then posts `guiUpdate` to the AWT thread, which puts `_summaryString` into the editor pane. If two builds overlap, both write the same field from worker threads, and whichever finishes last wins. That can be the older build, so the editor and any later save can hold outdated text. To fix it, I stamp each build with a counter incremented on the AWT side when the build starts and captured as a final local. The worker writes its text into a field on its own Runnable instead of the shared one. The GUI update assigns `_summaryString` and sets the text only if its stamp still equals `_buildCount`. Since both the increment and the check run on the AWT thread, the counter needs no locking. I prefer this to cancelling threads because the existing code has no cancellation hook. Failure results follow the same path, so a stale failure is dropped too. For `doEdit`, I clear `_documentWatcher` before calling `_showSummary`, so the watcher from a previous build cannot affect the Edit rebuild. I still need to check how `_showSummary` uses the watcher. A test should start two builds where the first finishes later, and assert that the editor and the saved text match the second build.